The dp-to-pixel helper in DensityUtil goes by several names: some callers use dp2px and others use dipToPx. The dialog helpers should call the one agreed name, so that the code builds and reads the same everywhere. Dialog sizes must stay exactly as they are now.

Dialogs sizes its windows from dp values. The loading dialog uses 125 dp for its width and the same for its height. The other dialog uses 270 by 160 dp. Both go through DensityUtil.dp2px, are cast to int, and are written into the window's LayoutParams after the dialog is shown. Elsewhere the same conversion is called dipToPx in MyWalletActivity and dp2px in BalanceGoodsAdapter. The project is settling on dpToPx, so the old name is probably going away. That means this file has to move to dpToPx or it will stop compiling. I am not keeping an alias for the old names, because an alias would keep the inconsistency alive.

The conversion itself should not change. Only the call target changes. The int cast, the square size of the loading dialog and the order of setAttributes all stay the same. BalanceGoodsAdapter passes a float (5.0F), so dpToPx still has to accept a float argument. A check should confirm that the dialogs still measure 125×125 dp and 270×160 dp on a couple of screen densities. I should also search for any remaining dp2px or dipToPx callers.